The methods on DatabaseModule use two prefixes, some "provides…" and some "provide…". We want one convention, "provide…", on every @Provides method. That makes the module easier to read and search, and every caller, including the Dagger factory classes, has to keep compiling against the new names.

The exhibitors factory's static provide method calls instance.providesExhibitorsRepository with restApi, roomDB, exhibitorDao, exhibitorContactPersonDao and exhibitorContactUserDao. It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The module methods are being renamed from the "provides" prefix to "provide". That means every factory that calls them by name has to follow, or the build breaks. The fix here is to call provideExhibitorsRepository with the same arguments in the same order. The null check and its message stay exactly as they are.

I could regenerate the factories, but I am choosing to edit the call sites directly. That keeps each edit to a single line. The same edit is needed in the other factories: check-in, resources, interactive map, unavailability, business matching, and the DAO providers. Some javadoc still says "providesX returns null", and that probably needs a look. A compile of the whole module is the real test. After that, one injection smoke test should confirm the exhibitors repository still resolves.